The graph code carries two node type names, Node and Node2, under graph.base. They refer to the same concept, and Node2 is just an awkwardly numbered variant. Tests and painting code mix them freely. Often they cast the result of createSizedLabeledNode to Node2 while neighbouring code uses plain Node for the same kind of object. This makes the API confusing to read and to write against. The wanted outcome is a single node type, called Node, used everywhere. Code should read consistently, and callers should not have to guess which name to pick.

Today the hierarchy tree test declares its nodes a, b and group as Node2. It builds them through a helper that casts createSizedLabeledNode's return to Node2, and its treeNode lookup casts map keys to Node2. The view painter test imports both Node and Node2 in one file. There, top and child are plain Node while group is cast to Node2, which suggests the distinction carries no real meaning. NodeLayoutMemento's savePositions, removeWithAncestors and capture take Node2. GraphTree.parentOf probably returns it, and the cursor's current() probably does too.

I am folding everything onto Node rather than keeping Node2 as an alias or renaming in the other direction. Node is the plain name, and most callers already use it. With a single type, the casts after createSizedLabeledNode are probably redundant. In this test I only swap the cast target to Node so the edit stays mechanical. Redundant casts can be cleaned up later. Every use has to move at once: imports, field types, helper return types, local variables like c and inner, and the casts in treeNode. Otherwise compilation breaks wherever Node2 disappears. Production signatures such as GraphTree.parentOf, NodeCursor.current and the memento methods need checking so their parameter and return types agree. The same applies to the GroupNodePainter, BoxPainters and GML handler tests.

No behaviour should change, so the existing tests are the check. The hierarchy tree tests should still report the same children ordering and the same leaf status after setParent and fold. The EdgeCursor walk through treeNode(inner) should still find the inner node by identity. If they all pass unchanged apart from the type names, the rename is sound.